Screens hosted by BaseActivity, such as a module page, do not show the home page's menu bar, so there is no way to reload a page from the menu. The wanted outcome is a menu refresh that fetches the page again from its moduleUrl with its actionParam.

Today ModulePageView gets its page already fetched by ActivityOpenTask. The only path that runs loadTask is the retry after a failed load, and the tests reach that by starting the task by hand through getLoadTask. BaseActivity is being given main's menu bar, built from main.getMenu() and handed the activity's refreshCallback. That callback is a field on the activity, so the view only has to set it during its constructor. I probably need to check that this happens before BaseActivity builds the menu bar, since BaseMenuBar takes the callback at construction time.

I am reusing loadTask rather than adding a second fetch path, so a refresh posts the same actionParam to moduleUrl that a retry does. The edge case is a refresh that arrives while a load is still running. I guard on loading and do nothing in that case. Otherwise I show loadingDialog and start loadTask on a new thread, the same way a retry does.

Tests should open a page from a real main, trigger the refresh entry in the menu, and check two things. First, the page body reloads with new content after the server comes back. Second, a refresh that fails raises the load error dialog.